In SearchActivity, the code that hides the soft keyboard names its focused-view variable `view1`. That happens in the Enter-key handler and again in `onCancelClicked`. The name says nothing about what the variable holds, and in `onCancelClicked` it sits right next to the `view` parameter, which makes the two easy to confuse. I want the variable renamed to something that says it holds the currently focused view. This is a readability cleanup only, and behavior must not change.

Two places in the activity run the same keyboard-hiding routine. One is the key listener that reacts to the key-down half of Enter, and the other is `onCancelClicked`. Each one takes `getCurrentFocus()` into a local called `view1`. It checks that value and the input method service for null, then calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. In `onCancelClicked` the method parameter is already called `view`, so a reader can easily mistake `view1` for that clicked view. It is actually whatever currently holds focus. I am renaming it to `focusedView` in both places. I considered pulling the duplicated block out into a helper, but that changes structure, and this pass is only about naming. That choice can come later.

The rename covers the declaration, the null check, and the `getWindowToken()` call in each block. I must not miss any use, or the code won't compile. Nothing else changes. The null guards stay, the ACTION_DOWN filter stays, `submitSearch()` still follows, and the listener still returns true. Other classes are getting the same kind of rename in this cleanup, so the results should look consistent. Since behavior is unchanged, no new test is needed. Existing checks that Enter hides the keyboard and submits once, and that cancel hides the keyboard before finishing, should still pass.